The class that holds a page element's style attributes (property index to value and unit, later packed by StyleTable.encodeStyle) is called StyleSet. That name does not match how the rest of the code talks about it: Message.applyStyle and applyConfig already name their parameter "cw", and applyConfig feeds it into layout. We want the type named ConfigWriter everywhere it is declared or built, including PageLoader's heading, size, background and cursor handling. Page layout must behave exactly as it does today.

Today PageLoader builds a StyleSet in several branches. For a heading it adds property 4 and property 7. For sizing it adds properties 42 and 43 at the level values times 1000 and passes that to applyConfig with -1. For backgrounds and the cursor it adds a colour on property 0. Each of these goes to window.applyStyle or applyConfig. Nothing is wrong with how it works. The problem is the name. The parameter name "cw" in Message already assumes a ConfigWriter, so callers and callee use different words for the same object. I rename the class itself and keep every add(property, value, unit) call and its arguments as they are. A wrapper or subclass would leave two names for one type, so I do not use one.

One odd spot is the bare `new StyleSet();` statement near the top of the parse loop. It discards the object. It probably exists to force class initialization, so that the static `defaults` instance and `dpi` are set before parsing. I keep it as the same statement with the new type and do not delete it, because removing it could shift when that static setup happens.

The rename reaches beyond this file. Message's applyStyle and applyConfig signatures, RequestTask, NavList, ListPanel and the file-browser code all construct or accept the type, and every one must switch together or the build fails. StyleTable.encodeStyle takes this type too and still needs a look. No behaviour should change. A test should confirm that encodeStyle returns the same packed style for the same properties as before, for example a heading with properties 4 and 7 and a size with properties 42 and 43, and that pages render identically.